On Position, the method that returns the list of legal moves is called getEvaluation. That name suggests a score or engine judgement, which misleads anyone reading move-input, hint, notation or test code. The call should be renamed to getLegalMoves everywhere it is used, with no change in behaviour.

Every caller of Position.getEvaluation treats the result as a MoveList of legal moves. The tactics test iterates it to find a wrong move that is not the answer and has no promotion, and checks that each parsed SAN move is present via findExact. Elsewhere it feeds findByFromTo, countMoves and getTargetsFrom, and size() == 0 decides between '#' and '+' and whether a hint is possible. Nothing reads it as an evaluation, so the name is simply wrong. I am renaming the accessor rather than adding a second, correctly named alias. An alias would leave two names for the same list, and callers would keep drifting between them.

All call sites have to move together for the build to compile. That covers PlayBoardView, PromotionListener, GameController, UciInfoParser, Utils and the tests, and probably more places I still need to check. In this test class the loop and the legality assertion switch over unchanged in meaning. The existing tests should pass as they are; they use the returned list as their source of legal moves rather than checking what it holds.